The Biome class still builds RIVER and FROZEN_RIVER from RiverBiome, which no longer matches the class the project now uses for river biomes, so static biome setup does not line up with the rest of the code. Both river biomes should come from the current river biome class while keeping their ids, colours, names, heights and snow settings unchanged.

Right now the static setup in Biome creates RIVER and FROZEN_RIVER with new RiverBiome, passing ids computed from bitwise expressions. It then chains setColor, setBiomeName, setHeight(HEIGHT_SHALLOW_WATERS), and for the frozen one also setEnableSnow and further settings. Other files are changing alongside this one, and the river biome class is probably now called SlotContainer2. That name is unclear and does not describe a biome, but it is what the code has to refer to. I could keep a RiverBiome alias or subclass to avoid touching Biome, but that would leave two names for one thing. Changing only the two constructor calls is the smaller fix.

The id expressions and the rest of each builder chain stay exactly as they are, so behaviour should not change. I still need to confirm a few things: that SlotContainer2 extends Biome, that it has an int constructor, and that its setters return a type the chain and the field assignments accept. I also need to search for any other RiverBiome references. A test should check that RIVER and FROZEN_RIVER are non-null instances of that class. It should also check that they keep the same ids, names, colours and height, and that only FROZEN_RIVER has snow enabled.